The title-with-icon composable on DriftSubscriptionScreens is named showTitleWithIcon. That breaks the PascalCase convention Compose uses for composables and that sibling calls such as PagerTabs and BlockHeader follow. Rename it to ShowTitleWithIcon and update every call site so everything still compiles and renders the same.

In this block of SubscriptionScreensKt2, two rows are drawn through DriftSubscriptionScreens.showTitleWithIcon. Each gets a title string, a drawable id (2131231165 and 2131231164), a modifier, the composer and the changed flags 384. The first title is upper-cased with Locale.ROOT. The name is lower camel case, which makes a composable look like an ordinary function. So once the declaration is renamed to ShowTitleWithIcon, every caller has to be repointed or the build fails.

The fix is only a rename. The arguments, the 384 flags and the Locale.ROOT upper-casing stay exactly as they are. Besides these two calls, the restart block in ScreenLambda calls the same method and also needs updating. I should search the whole project for any remaining showTitleWithIcon references. A test has little to pin down beyond the build compiling and both rows showing their icons and text as before.